The screens that open the shared text-edit screen pass the edit type as bare numbers: 201 for feedback, 202 for group name, 203 for group intro, 204 for nickname and 205 for signature. The same number doubles as the request code and is matched again by hand in onActivityResult. This happens in the group info screen, the group info edit screen, the mine info screen and the feedback entry. Nothing ties these numbers together, so a typo or a reused value would quietly route a result to the wrong field. The codes should be defined once, by name, where the edit screen owns them.

In the group info screen, tapping the name row builds a bundle through IntentJumpUtil.getJumpParam. It then calls IntentJumpUtil.getJumpEditIntent with 202 and starts the activity with request code 202. The intro row does the same with 203. onActivityResult switches on 202 and 203 to put the returned ACTIVITY_CONTENT into mTvNameGroup or mTvIntroGroup. A comment even explains that 202 is both the edit type and the request code. The number has two jobs, so the two call sites and the case label must agree, and nothing in the code enforces that.

The group info edit screen repeats 202 and 203, the mine info screen uses 204 and 205, and the feedback entry uses 201. I'm not adding constants local to each activity. The numbers describe which kind of edit the shared screen performs, so they belong with that screen. I'll reference them as PublicEditActivity.EDIT_GROUP_NAME_CODE, EDIT_GROUP_INTRO_CODE, EDIT_MINE_NAME_CODE, EDIT_MINE_AUTOGRAPH_CODE and EDIT_FEEDBACK_CODE. The group screens need an import of com.weldano.sunmobile.mine.PublicEditActivity. Whether the mine screens need one depends on their package, and I still need to check that. The constants must be compile-time static final ints, because they appear as case labels in a switch.

The values must stay exactly 201 through 205. PublicEditActivity probably branches on the edit type it receives, and I still need to check that it compares against the same constants or at least the same numbers. If a value shifted, the editor would show the wrong title or length limit, or the result would fall through to the default branch. RESULT_STATE_CODE in the group info switch must not collide with these values, and I'll check it. The stale comment mentioning 202 could be updated to name the constant. The comment in the edit screen mentioning 203 should probably be updated the same way.

A test, or a quick manual pass, should do three things. First, edit the group name and intro from both group screens and confirm each returned text lands in the correct field. Second, do the same for the nickname and signature in the mine info screen. Third, confirm the feedback entry still opens the editor in feedback mode. A small unit check could also assert that the five constants are distinct.